When a user asks the scheduler for their flow run history without naming specific flows, the service walks every flow file it holds, so the list includes flows that belong to other users. Each user should see only their own flows' history. This matters once more than one user runs flows against the same scheduling server. The fix needs a test that fails as things stand. Separately, the service proxy's schedule, list and remove cycle has no test against a running service, and it should have one.

Today, in the schedule manager, a history query with no flow IDs builds its list of flows by iterating getAllFlowFiles() and keeping names under FlowFolderPrefix. Nothing in that path looks at options.getOwner(), so any user's history request reaches every user's flows. I plan to list only the owner's flow files, using getUserFlowFiles on the owner name after getUsernameNotBackSlashDataBinding. That is the narrowest fix. The owner is already in the options, and filtering the results afterwards would still read other users' files for no reason.

The rest of the work is in the scheduler test, which runs against a real broker and JFS service. This suite already has a user USER with flows hello and longrun that earlier tests have run. So I register a second owner, "otheruser". The inspector client stores a flow "mine" for that owner with setFlowInfo, built from newFlow("mine", null, "true") and XMLFactory.generateXML. Then jfs.orchestrate starts a run. The run is a process, so I keep it in a new static, otherRun, and add it to the array that @AfterAll destroys forcibly. A stray orchestrator would otherwise outlive the suite.

History only shows up once the run has registered, so the test waits with waitFor until getFlowHistoryList(other, 5) is non-empty, rather than sleeping. After that it should pin down both directions of the bug. The other user's history is exactly ["mine"], and USER's history is exactly ["hello", "longrun"]. The second check is the one that catches the leak into the first user's list. History order is not something I want to depend on, so a flowNames helper casts each entry to FlowHistory, collects getFlowName() and sorts. A small sorted helper sorts the list in place and returns it, and I reuse it for the proxy test.

The proxy test builds a SASJFSServiceProxy on scheduler.getServerComponent() and asserts that connectToSchedulingServer succeeds. It schedules a new flow "daily" and checks that getScheduledFlows for the server id and USER gives daily and nightly once sorted. Then it removes daily and checks that only nightly is left. closeConnection goes in a finally block so a failed assertion cannot leave the connection open for later tests. One edge case is that the remove has to be of the flow the test itself added. The existing nightly flow belongs to the later deletion test, which expects scheduler.removeFlow(nightly) to hit the licence refusal.

Order therefore matters. Both new tests have to run while nightly still exists and while the service is still answering. The last test sends "exit" to the service and checks for timeouts, and anything after it would only time out. So the new tests take orders 5 and 6. The deletion, queue-browsing and no-service tests move to 7, 8 and 9 and keep their order relative to each other. The new imports are Collections for sorting and XMLFactory for the flow XML.

I also need to check one thing. The history lookup for USER must not now drop hello or longrun if their flow files are stored under a name that getUsernameNotBackSlashDataBinding changes. A plain username like "otheruser" should pass through unchanged, but that helper still needs a look to be sure.